On the client side, a table version that is registered right after base data is saved does not reliably persist. If `BasedataSyncDAO.saveBaseData` writes records and `updateVersion` is then called on the same DAO, the new row in `EXC_TABLE_VER` is apparently not visible from a separate database connection. It probably stays uncommitted. That leaves the local version registry out of step with the data actually stored, which can cause needless or wrong re-syncs. The version update should be durably committed and visible to other sessions once `updateVersion` returns.

The DAO already handles the simple cases. The existing test checks `getTableVersion` and `findLocalTableVersion` against the version rows. What it does not cover is the sequence a sync run actually follows: `saveBaseData` for a table's records, described by field metadata (`ConstantsUtil.ATT_FIELD_NAME`, `ATT_IS_PK`), and then `updateVersion` for a table. My suspicion is that `saveBaseData` leaves the shared connection in a state such as auto-commit turned off, or holds it in a transaction. The later `updateVersion` then runs on that connection and is never committed. I still need to read the DAO to confirm exactly how the connection is managed.

The fix belongs in the DAO, not in callers. Either `updateVersion` commits its own work, or `saveBaseData` restores the connection's commit state or commits and closes cleanly, so each public operation finishes in a committed state. Making every caller remember to commit would just spread the bug around. I also need to check that an exception partway through `saveBaseData` still restores the connection, and that the primary-key handling, used to decide between update and insert, is left alone.

The test should reproduce the real sequence. It saves one record into `ELE_AGENCY` with a PK field and a version field, then calls `updateVersion` for a distinct table name, `ELE_SAVED`. It then opens an independent connection through `DriverManager` and reads `last_ver` from `EXC_TABLE_VER`, expecting `2009-05-06 10:00:00`. Using a separate connection is the key point, because the DAO's own connection would see its uncommitted rows. The test deletes the row afterwards so it can be run again.